When the IDE is started again after the set of bundles has changed, for example after jars are added to or removed from the "parts" folder, it can come up with a stale view. Caches the framework and the extension registry left in the configuration folder at an earlier start still describe the old bundle list. Each start should reflect only the bundles present now, with nothing carried over.

Today `Start` builds the `osgi.bundles` list from the jars under `home/parts`, makes sure `home/configuration` exists, and overwrites `config.ini` there. It then launches with `-clean`. The comment beside that assumes that rewriting `config.ini` plus `-clean` clears everything that matters. It doesn't. Everything else in the configuration folder survives between starts, and the registry's cache can probably still name bundles from a previous list. `-clean` appears to cover the framework's cache but not all of that state, so I'll stop relying on it.

Since the folder's whole content is derived at launch, I'll empty it completely and then write `config.ini` fresh. A small recursive `delete` that walks `listFiles()` is enough; `listFiles()` returns null for a plain file or a missing folder, which covers the first start. Once the folder is guaranteed empty, `-clean` is redundant, so I'll drop it from the returned arguments and move the comment to where the deletion happens.

This deletion is best effort. A failed `File.delete` returns false and is ignored, for example when another running instance holds files open. In that case `config.ini` is still overwritten afterwards. The `-data` workspace lives elsewhere by default and isn't touched.

A test should check three things:
- Starting twice with different jars in "parts" leaves only `config.ini` in the configuration folder before launch.
- That file lists only the current bundles.
- The returned arguments no longer include `-clean`.